The generated query files no longer compile against the Apollo API they are built with. Their `Data` fake builders import and call `globalBuilder` from `com.apollographql.apollo3.api`, and that name cannot be resolved anymore. The test-data builders must compile and keep producing fake `Data` for these queries.

Right now each query's companion `Data(resolver, block)` helper calls `buildData(...)`. It passes in `globalBuilder.buildQuery(block)`, which comes from the top-level import `com.apollographql.apollo3.api.globalBuilder`. The Apollo API we compile against probably exposes this entry point as `GlobalBuilder`, with a capitalized, object-style name. That makes the lowercase import unresolved, and every query file that uses the builder pattern breaks. The fix is a mechanical rename of the import and of the receiver. The `buildData` arguments, the resolver default and the adapters stay the same. I prefer this to adding a local alias or a shim called `globalBuilder`. An alias would hide the mismatch and could drift again.

The same rename has to go into every sibling query file. That includes the files that call `buildQuery(globalBuilder, block)` in argument form instead of as a receiver. I should also search the rest of the project for any leftover uses. A test only needs to build fake `Data` for a query with an empty block and confirm that it resolves.